The fragments override lifecycle hooks under short, unclear names (A, L, C) and set mCalled by hand rather than calling the superclass. The framework may never invoke these as lifecycle methods. They should override the real Fragment callbacks so view setup and teardown happen when expected.

Right now FirstFragment declares A, L and C with @Override. From their bodies they are meant to be onCreateView, onViewCreated and onDestroyView. A inflates and returns the view, L wires the button listener through binding, and C nulls binding. C also sets mCalled = true directly, which probably only satisfies the superclass's "did you call super" check while skipping whatever the base onDestroyView does. The comment in C refers to A and L, so it is hard to follow. I'll rename the three to the standard callbacks. In onDestroyView I'll call super.onDestroyView() instead of touching mCalled, and I'll reword the comment to use the real names.

The same pattern is in SecondFragment and WallpaperSliderFragment. WallpaperSliderFragment also has w, z and G, which become onActivityCreated, onCreate and onDestroy, each calling super. Any other fragments with the same pattern still need a look. A test should pin down that binding is non-null in onViewCreated after onCreateView, and null after onDestroyView. It should also check that recreating the view rebuilds binding before the listener is set.